The client command registration for /velvilix status casts the builder returned by Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. The cast is redundant noise and drags in an extra import. The registration should be simplified without changing the command tree.

Right now onRegister hands event.getDispatcher().register a builder from Commands.m_82127_(VelviLixMod.MODID), with a "status" child that executes VelviLixCommand::status. The whole expression sits behind an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. Probably the cast is redundant: the name m_82127_ is unclear to me, but it looks like Commands' literal factory, which likely already returns that exact type. If so, the cast adds nothing and the LiteralArgumentBuilder import exists only to support it. I intend to drop both and keep the chained expression as it is.

I still need to confirm that m_82127_'s declared return type really is LiteralArgumentBuilder<CommandSourceStack>, so register still type-checks without the cast. I also need to check that nothing else in the file uses LiteralArgumentBuilder before removing the import. The tree itself does not change: /velvilix alone still does nothing, and status stays the only node that runs code. A test or manual check should confirm that /velvilix status still reaches the status method after registration.